On the tractor OTP screen, a malformed server response fails silently: the user sees nothing and is left waiting. Such a response should show the usual server-error message. The countdown timer should also stop when the screen is destroyed, so it no longer fires afterward.

Two network callbacks in TractorOtp parse the response as JSON. When the response fails to come back, they already show the server_error toast through runOnUiThread. When parsing throws a JSONException, though, the catch only prints the stack trace, so the user gets no feedback. I plan to show the same server_error toast from both catch blocks, so a bad payload looks the same as a failed call. I call CustomData.showToast directly in the catch because the parsing block probably already runs on the UI thread. I still need to confirm that. If it doesn't, the call needs the same runOnUiThread wrapper the else branch uses.

Separately, onMAMDestroy only calls super. The timer field keeps running after the activity goes away and can call back into a dead screen. I will cancel it in onMAMDestroy before calling super. It needs a null check, because the timer may never have started if the OTP request failed early. A test should check two things: a non-JSON body in either callback produces the server_error toast, and destroying the activity before or during the countdown neither crashes nor triggers a timer callback.